If an AsyncTaskLoader is cancelled before its background work begins, the cancellation callbacks crash with a NullPointerException. The callbacks have never been handed to the loader at that point. Cancelling early should end quietly without error, so that screens can cancel pending loads safely.

Both onCancelled() and onCancelled(Boolean) read _params.length and then call each callback's onCancelled. _params is probably assigned only once the background work runs. If cancel(true) comes before the worker starts, which is the case when an executor never runs the runnable, _params is still null and the length read throws. When there are no params, the fix is to treat the length as zero. The loop then does nothing, and super.onCancelled still runs first. I prefer this to assigning _params earlier, for example in onPreExecute, because it keeps the existing flow unchanged and only guards the spot that fails.

A null element inside a non-null array would still throw. I leave that alone, since callers pass real callbacks. The test should create a loader, call executeOnExecutor with an executor that does nothing, cancel it, and idle the main looper. It then checks that nothing throws.